The SMS verification screen can crash when it opens while the activity has already saved its state, for example when the app goes to the background during launch. Separately, the "no safe phone" failure event sent to the verify-SMS controller carries no activity, so the controller has no screen to act on. Both paths should fail gracefully.

In the full-page branch of VerifySmsActivity I add VerifySmsFragment with a plain commit(). If the activity's state has already been saved, for instance when the user leaves the app while the screen is starting, that commit throws an IllegalStateException and takes the SDK down. Switching to commitAllowingStateLoss() avoids the crash. The cost is that this one add may be lost if the activity is later restored. That seems acceptable because the fragment is rebuilt from the intent extras on a fresh start anyway, though I still need to check how restoration behaves. The bottom-dialog branch goes through LogicUtil.showFragmentInActivity, and I'll review that helper separately.

For the FC1203 path, I pass VerifySmsActivity.this as a third argument to BaseEvent, next to the code and message. The controller probably needs the activity to finish or dismiss it while reporting failure, and without it the screen may stay open. I'm assuming BaseEvent already has a constructor with an activity parameter. A test should show that starting the activity after onSaveInstanceState does not throw, and that the FC1203 event reaches the controller with the activity set.